The commerce.cart model classes, such as AttrField, do their constructor null checks and equals comparisons through NullChecks, which is imported from app.wallet.ui. That ties the cart models to a wallet UI package. They should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

At present AttrField's constructor calls NullChecks.checkParameter on name and value. Its equals method compares both fields with NullChecks.areEqual. Both come from app.wallet.ui, an odd dependency for a cart data class. The same pattern appears in Image2, CtReference, ProductPrice, ProductPriceValue, ProductVariant2 and CustomLineItem2, so they should all move together.

Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same roles. I'll switch the import to kotlin.jvm.internal.Intrinsics and route the constructor checks and the equals comparisons through it. I'm choosing this over a plain Objects.requireNonNull because checkNotNullParameter keeps the parameter-name message. I still need to confirm that the exception type and message match what NullChecks threw, in case callers catch or inspect them. A test should pin that a null name or value still throws with the parameter name, and that equals still holds for equal name/value pairs and fails for unequal ones.